ModifyPwd, like the other account request classes, reports failures through its handler using bare integers. The error class is 10001 for network trouble, 10002 for local checks and 10000 for server errors, and detail codes such as 20100 and 20015 are also written out by hand. Only a comment explains what the numbers mean, and the same literals are copied across ModifyNickname, SendActiveEmail, ModifyUserHeadShot, RefreshUser and others. The failure reporting should use the shared, named error codes from the common base module. The values callers receive must stay exactly the same.

In ModifyPwd, every failure goes through mHandler.obtainMessage(MSG_REQUEST_FAIL, arg1, arg2, ...). There are four paths. When there is no network, it posts 10001/20100. When acc, oldPassword or newPassword is empty, it posts 10002/20015. A server-side failure posts 10000 with the response errno ec and errMsg. exceptionCaught posts 10001 with the wrapper's errorCode. The only things tying these numbers to their meaning are the comment above the network check and the one in exceptionCaught. The sibling classes repeat the same literals, and RefreshUser adds a 10002/20002 pair for a success response with no qid.

I'll import com.qihoo360.accounts.base.common.ErrorCode and use its constants instead. ERR_TYPE_NETWORK, ERR_TYPE_APP_ERROR and ERR_TYPE_USER_CENTER replace the class codes. ERR_CODE_NETWORK_UNAVAILABLE and ERR_CODE_INVALID_PARAMETER replace the fixed detail codes. I could declare private constants inside each class, but that would keep the duplication. A single shared class in the base module gives every caller one definition to check against. The detail codes that come from outside, ec and errorCode, pass through unchanged because they are not ours to name.

The constants have to equal the old literals exactly: 10001, 10002, 10000, 20100, 20015, and 20002 for ERR_CODE_BAD_SERVER_DATA. Listeners probably switch on these numbers, so I still need to look at ErrorCode's definitions and confirm them. The order of the checks and the message payloads stay as they are. ModifyUserHeadShot still sends its Chinese text, and SendActiveEmail still omits the obj. The same substitution goes into the other request classes. A test should trigger each failure path, including no network and an empty password, and assert the arg1/arg2 values against the old numbers.